The sync code is full of bare numbers whose meaning lives only in comments or in the reader's memory. Sync statuses (0, 1, 2, 3, 5), download statuses (0, 2), broadcast event codes (2, 3, 4, 7, 9, 10) and the HTTP 502 check are all written as literals in the local synchronizer, the uploader, the remote synchronizer, the deserializer and the sync adapter. That makes the code hard to review and easy to get wrong. I want every one of them replaced by a named value, with sync behaviour and the numbers that reach listeners left exactly as they are.

Today LocalSynchronizer decides deletion with `doc.getSyncStatus().equals(1)`. It picks attachments with `.forDocumentWithStatus(0)` and marks successes with `new SyncStatus(0)`. It tells the UI what happened through `syncEventBroadcaster.sendMessage(2, ...)`, `sendMessage(3, ...)` and `sendMessage(4, ...)`, and it treats `error == 502` as a backend failure that stays pending. Nothing in these lines says that 1 means deleted, 0 means synced, or that 2, 3 and 4 are the deleted, synchronized and rejected events. Only the comments around them, such as "the UI is told through message 4", hint at it. The same pattern repeats elsewhere. LocalChangesUploader uses 2 for create, 3 for update, 1 for delete, and events 9 and 10. RemoteSynchronizer uses 5 for an undefined leftover. AiqSyncAdapter uses download status 2 and event 7.

The cause is simply that no shared vocabulary is used at these call sites. `SyncStatus.PENDING` is already used in the attachment filter, so the code mixes a named constant with raw literals in the same method. That inconsistency is what I want to remove.

I'll use named constants on `SyncStatus`: SYNCED, DELETED, CREATED, UPDATED and UNDEFINED. I'll add `SyncEvent` values for DocumentDeleted, DocumentSynchronized, DocumentRejected, AttachmentUnavailable, AttachmentSynchronized and AttachmentRejected. I'll add `DownloadStatus` values for NOT_STARTED and FINISHED, and `WebUtils.HTTP_CODE_BAD_GATEWAY` for 502. I considered turning these into real enums everywhere. That would ripple into `SyncStatus`'s constructor and `equals`, the attachment filter's `forDocumentWithStatus` and `withDownloadStatus`, storage, and the broadcaster's `sendMessage`. It would also likely touch how listeners decode events. Plain int constants with the existing values keep every signature intact and keep the stored and broadcast numbers byte-for-byte the same. I still need to check how `SyncEvent` is declared so that `sendMessage` accepts it without conversion.

The main edge case is value drift. If any constant ends up with a different number, behaviour changes silently. A deleted document would be treated as an update, or a receiver would see the wrong event. Each mapping has to be checked against the literal it replaces. That includes `SyncStatus.format(5)` in the adapter's log line, which becomes `format(SyncStatus.UNDEFINED)`. The uploader's fallthrough is another case to keep unchanged: anything that is neither CREATED nor UPDATED is treated as a delete. Finally, comparisons like `getSyncStatus().equals(...)` must still receive an int, because `SyncStatus` compares against the raw code.

Besides this file, the uploader, the remote synchronizer, the document deserializer and the sync adapter all need the same substitution, and all but the remote synchronizer need imports for `SyncEvent` or `DownloadStatus`. Some comments still cite the numbers, such as "message 4" and "Status 2 means create". They stay accurate because the values don't change, but they now read less naturally. Probably worth a look later.

Tests should pin the numeric value of every new constant to the literal it replaces, since that is the actual contract with storage and broadcast receivers. On top of that, a synchronizer test should check that a successful upload broadcasts DocumentSynchronized and leaves the document SYNCED. A deleted document should be removed and produce DocumentDeleted. A 502 should leave the document pending with no rejection broadcast. Any other error should set the rejection status and send DocumentRejected.